The resume's basic-info editor doesn't keep the gender the user picks. Someone who switches their resume from male to female and presses save, then reopens the editor, should find the female option checked. The existing test only covers the name and email edits, so a gender that fails to save passes unnoticed. Gender appears on every resume an employer reads, so it has to save like the other fields. The test should cover choosing female, saving, and seeing it checked again on reopen.

Today the basic-info test creates a resume for "李雷" and opens MineResumeBaseEditActivity with that cvid. It checks the prefilled mobile and residence, changes the name and email, and taps the ok button. Then it asserts that the user instance's name is now "李小雷" and that a fresh editor shows the new email. Gender is never touched. Whatever the editor sends or reloads for the male/female radio pair is untested, so a save that drops it or a reload that ignores it would go unnoticed. The fix on the app side probably lives in the editor's save or load path. I still need to check exactly where gender gets lost there.

For the test I'm extending the existing flow rather than writing a separate one. Creating a resume is the expensive setup, and gender is part of the same save as name and email, so one round trip covers all three. Before pressing ok I click mine_resume_base_edit_female. After the activity finishes, I keep the reopened editor in a local variable so I can read both the email and the radio button from the same instance. I assert that the female button is checked and that its label reads "女". Checking the label guards against the ids being wired to the wrong button.

A few details matter here. performClick on a RadioButton does check it. The load must land after setup, the same way the email assertion already assumes. The test also needs the RadioButton import. I'm renaming the test so the name says gender is covered too, and updating its doc comment to match.